The eyelashes palette list breaks when it binds the default item (the "none" entry). Binding always looks up palette data from the item's SKU and reads its thumbnail. For the default item this can fail. It should bind cleanly and show no palette thumbnail.

Right now onBindViewHolder takes the ColorSku from the item and calls resolvePaletteData on it. It then calls getThumbnail on the result with no check. The default slot, which isDefaultItemAt(position) identifies, has no real palette behind it. So the lookup probably returns null there, or returns data that makes no sense for that slot, and the dereference fails. A non-default SKU whose palette has no linked pattern could hit the same dereference.

I'll skip the lookup entirely when isDefaultItemAt(position) is true. I'll also guard the thumbnail read, so a null palette passes null to holder.applyPalette. That covers both the default slot and any missing pattern. I could have hidden resolvePaletteData behind a null-return contract alone, but checking the default position says what I mean more clearly. I still need to confirm that applyPalette handles a null thumbnail by clearing the image instead of keeping a recycled one. A test should bind the default position and a SKU with no pattern and check that neither throws and both show no thumbnail.